IdcardDialog and several other tip dialogs set their AlertDialog theme and window animation with bare integer literals. Nobody can tell which style they mean, and they silently break once resource IDs are regenerated. These should refer to the named style resources so the dialogs keep their intended look and animation.

Right now IdcardDialog builds its AlertDialog lazily. It passes 2131821307 as the theme to AlertDialog.Builder and assigns 2131820781 to windowAnimations on the window attributes, but only when those attributes are non-null. The same two numbers show up in BuyVipDialogCreator, SaveTipsDialog, PortraitUpTipsDialog and RegisterTipsDialog. The shared constants make these dialogs look alike, but they are hardcoded, so a rebuild that renumbers resources would quietly apply the wrong style. I am replacing them with R.style.TransparentAlertDialog and R.style.DialogWindowAnimation, which is what the other dialogs now use. Using R references rather than a local constant lets the build tools resolve the values and check that they exist.

IdcardDialog already refers to R.id.tv_nickname, so R is probably already imported there. That still needs a quick check, as does whether both style names exist in the styles resources. The null checks on window and attributes stay as they are. A test should open the dialog and confirm that it uses the transparent theme and the expected window animation.